The compass parser rejects common traffic abbreviations such as "NB", "SB" or "SWB" (northbound, southbound, south-west bound), even though it already accepts "Eastbound". Direction fields in incoming data use these short forms, so they should read as the matching compass points, ignoring case.

Today the parsing method trims and upper-cases the text and removes spaces, hyphens and underscores. It strips a "BOUND" suffix only when the text is longer than five characters, then tries a single-digit code and then the names. A short form with a trailing "B", such as "NB" or "SWB", falls through and is rejected. I want a second branch, used only when the "BOUND" branch does not apply: if the cleaned text is two or three characters long and ends in "B", drop that last letter. No short compass name ends in "B", so this cannot clash with an existing name.

Limiting it to lengths 2 and 3 keeps a lone "B" from being stripped; it probably still fails the name lookup. One side effect is that "1B" becomes "1" and so reads as code 1, which seems acceptable. The Javadoc needs updating to describe the new form. Tests should cover "NB", "swb", "n b" and "N-E-B", check that "N", "SW" and "Eastbound" still parse, and check that "B" is still rejected.